The provider class that holds a single given instance has an opaque name, `ED`, and its two factory methods are named `a` and `b`. Nothing at a call site shows whether a null is allowed. We want it renamed throughout so the wiring reads clearly and the null-handling difference shows at every use.

Today `ED` wraps one object and returns it as a `Provider`. `ED.a` throws a NullPointerException with "instance cannot be null" when given null. `ED.b` accepts null. In `AppComponent` the fields `applicationInstance` and `instanceOf` and the static accessor `instanceOf(AppComponent)` are all typed `ED`. Readers have to open the class to learn which factory tolerates null. I am renaming the type to `InstanceFactory`, `a` to `create` and `b` to `createNullable`. The behaviour stays exactly the same. I am not adding a wrapper or an alias. An alias would leave two names for one concept, and every caller is in this project.

The rename affects several places. The field and accessor types in `AppComponent` change. `DependencyGraph` changes, both its fields (`extras`, `absentInstance`) and its locals. The `InstanceProvider` and `Holder` constructors and factories change, and so do the javadoc links. The existing test that expects the null message should now call `InstanceFactory.create(null)`. It should still expect the same exception type and text.